When a Mintegral ad fails to show, the loader treats it as a load failure instead of closing the ad. Once it reaches state 104 it can be pushed back to 102, and one result report sends the wrong object. Loader state and reporting should stay correct.

In the Mintegral show callback, onShowFail calls notifyFailed with AdErrorCode.fromMintegral(-1, s). That sends a failure that happens during display down the load-failure path. The ad has already loaded and the caller is past that stage. I will end the display with currentAd.onClosed() instead, so the show flow finishes cleanly. Listeners will then see a close rather than a load error. Other call sites that rely on that failure notice probably need a check.

In the load routine, state is always reassigned from the loading flag: 102 when loading, 104 when not. If state is already 104, a later call with loading true sets it back to 102. I will assign state only when it is not already 104, and keep the return value as it is. In the reporting helper, AdReporter.reportResult receives bean where item is probably the intended entry, so I will pass item. Tests should cover these three points: a show failure leads to onClosed and no failure notice, state stays at 104, and the report carries item.